The latency callback interface in PingUtils is named PinListener, which reads as a typo and makes the ping utility harder to find and understand. Rename it to PingListener and update every caller, including the network detection screen, so the name matches what the interface does. Behaviour should stay exactly the same.

PingUtils.pingAndGetLatency takes a nullable PinListener and always reports back through success: a timeout value on error or a missing result, and otherwise a scaled average latency. The scaling works in bands. At 20 ms or less it reports 20 plus a random 1 to 10, then 0.6× up to 100, 0.7× up to 200, and 0.8× above that. The name PinListener is a misspelling of Ping. Inside the callbacks, the names i, res and a parameter called result on onResult are vague. I'm renaming the interface to PingListener and the locals to avgMs and latency, and calling the onResult parameter progress. All of this is a pure rename with no change to logic.

The interface lives inside PingUtils, so every implementor has to move with it. In NetworkDetectionActivity that means the two nullable fields and the two anonymous objects that store results into netNodes1 and netNodes2. I'll search the rest of the project for PinListener, because any other user will fail to compile otherwise. No new test is needed. The commented examples of the latency bands, such as 50 → 30, 150 → 105 and 500 → 400, should still hold unchanged.